The alarm/log service writes log types and alarm types as bare integers (402, 203, 403, 204, 205, 404 for log readers; 102, 105, 106 for alarm types). Nobody reading the code can tell what a number means without looking it up elsewhere, and a typo would go unnoticed. The project already keeps named definitions for these codes in its common package. This service should use those shared definitions wherever it sets or switches on a log or alarm type, so the codes have one source of truth. The values written to the database must not change.

Right now the service sets log and alarm types with literal numbers. When a device is added, each owner-operator's reader gets log type 402. `rebuildLogMsgReaders` switches on 402 and stamps 402 back onto every reader. On deletion, direct owners found in `ownerDevNameMap` get 203 with their own device name. Ancestors that are only in the chain get 403 with the generic `DEVICE` name. The message's alarm type is then set to 102. On a move, moved-in users get readers of type 205 and alarm type 105. Moved-out users whose name matches get 204 with their own device name. The rest get 404, and the alarm type is 106. The comments beside these spots already have to explain the numbers in words, which tells me the numbers alone don't carry their meaning.

Nothing is broken in behaviour. The need is readability and a single source of truth. `com.ys.myacs.common.Alarm` is already imported here, and there is probably a sibling `Log` class in the same package holding the log codes. The mapping I intend is 402 to `USERDEVICE_ADDED`, 203 to `MYDEVICE_DELETED`, 403 to `USERDEVICE_DELETED`, 205 to `MYDEVICE_MOVED_IN`, 204 to `MYDEVICE_MOVED_OUT` and 404 to `USERDEVICE_MOVED_OUT`. On the alarm side it is 102 to `DEVICE_DELETED`, 105 to `DEVICE_MOVED_IN` and 106 to `DEVICE_MOVED_OUT`. The "MY" and "USER" prefixes match the split the code already makes between a user's own device and a generic one. I still need to open those two classes and confirm each constant's value equals the literal it replaces. A mismatch would silently change what gets persisted.

I could define private constants inside this service, or an enum. Local constants would duplicate definitions that already exist, and other services probably use the same codes. An enum would force changes to the `LogMsgReader` constructor and setters and to the DAO mapping, all of which take ints today. Pointing at the existing shared int constants keeps every signature as it is. It also needs no edits outside this file, apart from adding the `Log` import next to `Alarm`.

There is one compile-time catch. `rebuildLogMsgReaders` uses the log type as a `case` label. Java only accepts that if `Log.USERDEVICE_ADDED` is a `static final int` initialised with a constant expression. If it is computed at runtime or is an `Integer`, the switch won't compile, so I'll check its declaration. I also won't touch the other `case` branches of that switch or any remaining literals without checking what they mean first. This pass covers only the codes whose meaning the surrounding code and comments make clear.

The argument order of the five-argument `LogMsgReader` constructor stays the same. Only the last int argument becomes a named constant, so nothing moves position. The `flag` logic and the order in which readers are built and inserted are also unchanged. So is the settings lookup, which uses `directOwners` for deletion, `movedIn` for move-in and the pre-move owners for move-out.

A test should pin the persisted values. For an add, every reader should carry 402. For a delete, direct owners should get 203 with their own device name, chain-only ancestors 403 with the generic name, and the message alarm type should be 102. For a move, moved-in readers should get 205 with alarm type 105. Moved-out users should get 204 when they match and 404 otherwise, with alarm type 106. Asserting against the raw numbers rather than the constants is what catches a constant defined with the wrong value.